The widget drawer shows each app's widget groups exactly as the widget repository hands them over. Their look ignores the user's icon shape and the home-screen grid, and a new shape or grid does not update them. Groups cannot be expanded or collapsed. Reopening the drawer leaves it scrolled wherever it was before. There is no way to force a fresh load of the installed widgets. The drawer's analytics forwarding also no longer fits the current tracker interface. The drawer should rebuild its groups when any of those inputs changes, and each group should keep its open or closed state across rebuilds. A header tap should toggle a group. Closing the drawer should reset it to the top with every group collapsed, and opening it should be logged as a screen view.

Today `WidgetDrawerViewModel` holds its state in a `DesktopStore2` and launches two collectors in `viewModelScope`. The first copies `widgetsRepository.widgetGroups` straight into `groups`. The second copies the drag-and-drop model. The groups are therefore whatever the repository emits, with no view-level shaping. Nothing in the view model knows about icon shape, grid configuration or per-group UI state. The analytics overrides still use `trackEvent`, `trackScreen` and `trackUserProperty` with `Map<String, Any>`, which no longer match the tracker.

The groups have to depend on three inputs: the repository's cached widgets, `prefsRepository.iconShapeFlow` and `desktopRepository.desktopGridState`. So I replace the single collection with `WidgetLoadCollector`, which combines the three and runs the loader on the default dispatcher. It feeds results back through the value collector that updates `viewState`. The collector reads `desktopRepository` and `prefsRepository` from the view model, so those two become `internal` rather than `private`. `combine` waits until every source has emitted once. The drawer therefore shows no groups until the cached widgets, the shape and the grid are all available, which I think is acceptable. I keep the two collectors in separate `launch` blocks, as the existing comment explains.

For the store I move to `LiveDataStore`, whose mutator is `updateState`. Every call site that used `update` has to follow: the drag collector here, and the reducer-based callers such as the scroll-reset lambda and the value collector. I also expose `viewState` as an alias of `store`, because those collectors address the state by that name. The group type becomes `WidgetGroupUiModel` with an `isExpanded` flag, so the view state's field type changes in its own file. The loader probably needs a look to confirm it carries over each group's existing `isExpanded` when it rebuilds. Otherwise a shape or grid change would silently collapse everything.

For open and close, I use a `SharedFlow` with zero replay and a buffer of one, emitted with `tryEmit`. The reset is a one-off event that the list should act on, not state to restore. With no subscriber the event is simply dropped, which is fine because the list reads from the top when it next composes. Closing also maps every group to `isExpanded = false`. Opening calls `trackScreenView("widget_drawer", emptyMap())`. `toggleGroup` flips only the group whose `packageName` matches. That assumes package names are unique per group, which I believe holds. `onGroupClick` delegates to it so the UI has a single click entry point. `refresh()` launches `refreshWidgets()` in `viewModelScope`, and I still need to check where that suspend call lives and that it bypasses the repository's recent-load cache.

The analytics overrides become `trackEvent`, `trackScreenView` and `trackElementTap` with `Map<String, String>`, each forwarding to `analyticsDelegate`. Any other implementers or callers that pass non-string values will need adjusting. The `DispatcherFactory` import moves to its new package, and the loader uses `dispatcherFactory.default`.

Tests should pin down several behaviours. Closing the drawer emits exactly one scroll-to-top and leaves every group collapsed. Opening it records the screen view under `widget_drawer`. Toggling a group flips only that group, and toggling it twice restores the original state. A new icon shape or grid value rebuilds the groups without losing expansion. Drag-model updates leave the groups and the search text untouched.